In SplashAdWrapper, the field holding the GDT splash ad is named just `splashAd`. The sibling fields carry their platform: `ttSplashAd`, `ksSplashAd`, `vivoSplashAd`, `adxSplashAd`. That makes the GDT one look like a generic or shared splash object when it only serves the "gdt" branch of the render path. I want the name to say which platform it belongs to, and I want the local listener name in the TT branch to read plainly. Behaviour must not change, and the public interface methods must keep their names.

Right now the wrapper stores one ad object per platform. All of them are prefixed with the platform except the `SplashAD` field, which is called `splashAd`. It is read in `getSplashAD()` and in the gdt branch of rendering, where the check is `"gdt".equalsIgnoreCase(this.platform)` and the object is passed to `GdtAdLoader.showSplash`. It is written in `setSplashAd`. Inside that branch the bare name makes the call harder to follow, because a reader has to confirm it is not some common splash holder. In the TT branch the local copy of `interactionListener` is called `listenerProxy`, but it is the plain listener and not a proxy, so the name misleads.

I'm renaming the field to `gdtSplashAd`, which matches the existing naming pattern, and renaming the setter's parameter the same way so the `this.` assignment stays symmetric. I considered also renaming `getSplashAD` and `setSplashAd`, but they carry `@Override` from `UnionSplashAd`. Other callers probably depend on them, so changing them would spread beyond this file. They stay as they are. `listenerProxy` becomes `listener`. It is still passed to `TtSplashListener` exactly as before.

Every read and write of the old field has to move to the new name: the declaration, the getter, the null check and the `showSplash` argument in the render path, and the setter. Nothing else in the file should still refer to `splashAd` as a field. A quick grep should confirm that before I compile. No tests need to change for this. A test that sets a GDT ad through `setSplashAd`, reads it back through `getSplashAD`, and renders with platform "gdt" should still pass, and that is enough to show the rename changed nothing.